This response listener, like several neighbouring classes, imports placeholder packages: `logging.AppLogger`, `network.Response`, `runtime.Result` and `runtime.UnmatchedBranchException`. They do not match the logging, HTTP and Kotlin runtime libraries the app actually ships with, so these classes will not compile or link against real dependencies.

The listener should use Timber for logging, Volley for its response callback type and the Kotlin standard library for its result and exception types. Its behaviour must not change: error handling, the config-timestamp check and the match-update logic stay as they are.

Today the listener handles each match response in a fixed order. A null `matchInfo` sets the controller's state to ERROR and logs "Response is null". Otherwise it compares the server's config timestamp with the cached `lastUpdatedTime`. Only a strictly newer value logs "New config found" and starts a config fetch. After that it either refreshes the state's `timestampMillis`, applies a valid match, or logs "Invalid MatchInfo" and sets ERROR.

That logic is fine. What breaks is the set of names it leans on. `Response.ResponseListener`, `AppLogger.INSTANCE.debug/error` and `UnmatchedBranchException` come from packages that do not line up with Volley, Timber or the Kotlin stdlib. The parser, the callback adapter and the config repository that work with this class use placeholder packages too, including `logging.AppLogger`.

I am mapping each placeholder to its real counterpart rather than writing thin local wrappers that keep the old names. Wrappers would keep a fake API alive and hide which library is actually in play.

The mapping is as follows:
- The class implements `com.android.volley.Response.Listener`.
- `AppLogger.INSTANCE.debug` becomes `Timber.d` and `error` becomes `Timber.e`. Format strings and arguments stay exactly the same, so "Valid MatchInfo: %s" still formats the same way.
- In the two places that held a local logger variable, I keep a `Timber.Forest` local for now. Calling `Timber.d` or `Timber.e` directly would do the same thing.
- The `default` branch throws `kotlin.NoWhenBranchMatchedException`.
- `kotlin.Result` replaces `runtime.Result`. It is probably what the `objFailure` handling relies on, so I need to check that its use still type-checks.

The other files have to move together with this one, or the project will not build:
- The parser uses `Response.success` / `Response.error`, `HttpHeaderParser` and Gson's `TypeToken`.
- The callback adapter implements `Response.Listener` and `Response.ErrorListener`, and throws `RuntimeException` directly instead of going through a raise helper.
- The repository uses okhttp's `HttpUrl.get` together with Volley's `Request` setters.

Beyond those, I still need to check that nothing else implements or references `Response.ResponseListener` or `AppLogger`.

Tests should pin down that behaviour is unchanged:
- A null response leaves the state at ERROR and does not check the config.
- A cached timestamp of 100 with a server timestamp of 100 starts no fetch, while a server timestamp of 101 starts one.
- A valid match whose resultId equals the current one only refreshes `timestampMillis`.
- An invalid match sets ERROR.

It would also help to plant a Timber tree in tests and assert that the expected messages are logged.